In RunScanner's run-scanning loop, the local that holds the result of Element.toWidthIndex has an unclear name, barSymbIdx. It suggests a symbol index, but the variable is used as an index into barWidths and is compared against small width-index values to set type bits. Please rename it so it says what it holds. This makes the loop easier to read and maintain. Behaviour must stay exactly the same.

Inside the do-loop, barSymbIdx starts at 0 and is set from Element.toWidthIndex(val) whenever Element.isBar(val) holds. It is then used in two ways. First, it indexes barWidths to advance position. When option bit 0x10000 is set, barWidths[0] is always added, and barWidths[barSymbIdx] is added only when flag is nonzero. Otherwise only barWidths[barSymbIdx] is added. Second, after the scan, it is compared against 1, 2 and 3 to OR 0x10, 0x20 or 0x40 into type, depending on owner.getEncoderRawLength() (22/46 or 31/56). The value is plainly a width index, not a symbol index, so the name barWidthIndex matches both its source function and its use as a subscript into barWidths.

This is a pure rename of a method-local variable. No other file or signature is affected, and nothing outside the method can see it. I have to replace every occurrence: the declaration, the assignment, the two barWidths subscripts, and the four equality checks. That way no stale reference is left and no accidental shadowing appears. I keep the initial value, the conditions and the break paths exactly as they are. Existing tests over run scanning, especially with the 0x10000 option set and encoder raw lengths 22, 31, 46 and 56, should pass unchanged and produce identical positions and type bits.